Safe-key generation in TaggedHolder fails whenever the digest cache misses. The object holding pooled message digests is cast to the wrong type, so the cast fails at runtime instead of acquiring a digest. Keys should be computed correctly on a cache miss, using the existing digest pool.

When the DigestCache lookup returns null, the code casts `second` to `ActivityBinding<DigestHolder>` to acquire a digest holder. It then feeds `key1` into the digest, hex-encodes the bytes into `safeKey`, and releases the holder in the finally block. `second` is probably a pool of DigestHolder objects, not an activity binding. If so, the cast throws on every cache miss and no key is ever produced. The acquire/release calls match a pool API, and the type should be `Pools.Pool<DigestHolder>`.

I change both casts, in the acquire and in the release inside the finally block, so the pairing stays consistent and the holder always goes back to the pool. I still need to check what actually constructs and passes `second`, and whether other files cast it the same way. A test should run a cache miss and check that the hex key is produced. It should also check that a second lookup is stable and that the pool gets its holder back after an exception in the digest step.